The operating-device view model exposes its cycle stream through a type with an unclear name, `eg.c_2`. It also imports `StateDelegate` from a package that the other controls are moving away from. The cycle control contract is being standardised on plain RxJava processor types and a single `StateDelegate` location. This view model needs to match so it keeps compiling against the shared controls and stays readable.

Right now `OperatingThingViewModel` builds `codeBinder` as an `eg.c_2<String>` using `eg.c_2.p0()`, and `getCycleSubject()` returns it. Neither name says what the object is. `CycleControl` declares `cycleProcessor` as `PublishProcessor<String>`, and its requests are debounced and switch-mapped. The view model's cycle subject should therefore have that same type, so it can be handed to the interface code without an adapter. `PublishSubject` is already imported in this file, but it is not the right choice. The interface side works with a Flowable-style processor and imports a `BackpressureStrategy`, so a Subject here would probably need conversion and would not match the declared type. I create the processor with `PublishProcessor.create()`. It is a hot stream, so anything emitted before `bindTemperature`-style subscriptions attach is dropped. I expect that matches the current behaviour, but it still needs a check.

The `StateDelegate` import also moves to the `delegate` package. Every control and view model that references it has to agree, or the overrides will not line up. That means `CycleControl`'s implementers and the other thing view models need the same update. A test should confirm that `getCycleSubject()` returns a stable instance and that a value pushed into it reaches a subscriber. It should also confirm that the cycle debounce/switchMap path still delivers only the latest cycle.